Our view models register Rx subscriptions for disposal by wrapping a whole multi-line chain in bind(...). That reads inside-out and is easy to break when editing. We want every chain to register itself at the end, keeping the same disposal behaviour.

Today ConfirmEmailChangeViewModel hands each subscription to bind(...) by wrapping the whole chain. That covers getFaqEntryForType with the map to faqEntry!! and requestEmailChange, each with observeOn(uiScheduler), bindProgress() and subscribeBy. The closing "))" sits far from the opening bind, and the chain is harder to read than a flat pipeline. EmailChangeViewModel uses the same pattern for saveEmail and changeUserEmail. I want a trailing .bind() on the Disposable that subscribeBy returns. That probably means an extension on Disposable in the shared base view model that adds it to the same composite the function form used. Other view models likely need the same conversion, and the old bind(Disposable) may be removable once nothing calls it.

The call order inside each chain stays the same. uiScheduler still comes before subscribing, the forced unwrap still routes a null faqEntry to onError, and the progress binding is untouched. So this is purely a registration change. A test should check that clearing the view model disposes a pending request. It should also check that error and success still reach _errorEvents, _faqEntry and _confirmationSent.